In the method that decodes a QR code from a picked image, the local variable holding the binarized bitmap is named `bitmap1`. That name says nothing and invites confusion with the source `scanBitmap`. It should get a descriptive name so the decode path reads clearly. Behaviour must not change.

The method wraps `scanBitmap` in an `RGBLuminanceSource`, builds a `BinaryBitmap` over a `HybridBinarizer` of that source, and passes it to `QRCodeReader.decode` with `hints`. The comment says only QR codes are tried, and that not-found, checksum and format errors all come back as null. The local is called `bitmap1`. The trailing digit suggests a second bitmap that does not exist, and next to `scanBitmap` it is easy to misread which object is the Android bitmap and which is the ZXing binary image. Naming it `binaryBitmap` after its type makes the distinction obvious.

This is a pure rename inside one method. I change the declaration and its single use in the `reader.decode` call. Nothing else refers to the variable, so no other code needs updating. The catch blocks, the hints and the null-on-failure behaviour all stay as they are. I am not adding a test, since the decode path behaves exactly as before. A compile is enough to confirm the rename is complete.